Each fragment keeps its own tag constant under a different numbered name, such as TAG13 in the reward screen, TAG12 in the redeem-not-paid screen and TAG21 in active customers. Callers have to remember which number goes with which class, and that is easy to get wrong. Each fragment's tag should be reachable under one consistent name. Tag values, logging, analytics labels and back-stack behaviour must stay exactly as they are now.

Today FragmentReward declares TAG13 and uses it for logging in onCreate. Its click handler also uses an unqualified TAG when it adds FragmentRedeemNotPaidUserBikewale. Because the class has no field of that name, that TAG currently resolves to the one inherited from AutoBizFragment. The same hidden dependency exists in FragmentActiveCustomers, where the add-lead transaction and its analytics event use the inherited TAG. The numbered names (TAG9, TAG12, TAG13, TAG14, TAG15, TAG21, TAG22) are probably there because each subclass wanted its own constant without clashing with the base one, so every class ended up with an arbitrary suffix.

I'm giving each subclass a static TAG that hides the base field, so ClassName.TAG works the same way everywhere. The trap is that every bare TAG inside these subclasses now binds to the subclass value. Wherever the inherited value was meant, I qualify it as AutoBizFragment.TAG so the runtime tag strings stay the same. The simple-name values themselves don't change, so Log output and analytics labels keep their current text. Every external reference to the old numbered names, for example FragmentRedeemNotPaidUser.TAG12, FragmentActiveCustomers.TAG21 and FragmentTDCalender.TAG14, has to be updated. Other fragments probably need a look too. A test should check that the Bikewale and add-lead transactions still use the base tag, and that lookups by each fragment's tag still find it on the back stack.